Several callbacks in the turntable lottery view still take generic parameter names such as paramInt, paramInt1 to paramInt4 and paramBoolean. This hides what each value means. When reading onFastTimes, onSelected, onSelectedPage, setPageIndex, or the loading and index listeners, you cannot tell which int is a page index, a result code or a cost type. You also cannot tell what a boolean flag signals. The parameters should carry names that say what they hold. Behaviour must not change. This is part of a wider cleanup of the same kind of naming in the media and channel interfaces.

The view implements page-selection and lottery callbacks. Every parameter is named only by its type. onFastTimes takes four ints and uses none of them: it clears lotteryInProgress and updates selectBar.clickDisabled. onSelected forwards its int to turnTableCommon.onPagesReceived when the boolean is true, then calls updatePage(pageIndex). The anonymous TurnTableLoadingListener sets turning from its boolean on both branches of an if. The TurnTableIndexListener stores its int in pageIndex and passes it to updatePage. A reader has to trace each call site to learn what these values are.

I will rename only the parameters and their uses. onFastTimes gets code, fastTimes, moneyNum and costType. The selection callbacks and onIndexChanged take index, onSelected's flag becomes status, and onLoadingChanged's flag becomes isStart. Java does not bind overrides by parameter name, so the interfaces these methods implement do not have to change. Matching names there would still help, and that is worth a later look. I will leave the redundant if/else in onLoadingChanged as it is, even though it assigns the same thing on both branches. Folding it is a separate behavioural-looking edit, and I want this change to be purely a rename. For the same reason I will not touch onSelected calling updatePage(pageIndex) rather than the incoming index. The meanings I give onFastTimes's four ints are probably right from how the lottery response is built, but the producer side still needs checking before those names are final.

No logic changes, so a test only needs to confirm the existing behaviour. onSelected with status true passes the index to onPagesReceived and then updates using pageIndex. onIndexChanged stores the index and calls the click listener with a null view. onFastTimes clears the lock and re-enables the select bar. A compile of the module is the main check.